Devices still carrying an older person cache table are missing columns the current code expects, such as sortLetter. The migration check already flags this case, so those tables need their missing columns added in place. Existing cached people must be kept.

The person table's full column list already lives in the table builder inside PersonCacheColumns. The migration flow drops the PersonCacheItem_PID index, calls an upgrade step on the DaoManager database, and then applies the schema. That upgrade step has to exist and has to add whatever the old table lacks. I'll walk table.getColumns(), ask database.SchemaHelper.hasColumn for each one, and issue ALTER TABLE ... ADD COLUMN with column.toSql() for any that are missing. I qualify SchemaHelper fully because the bare name may be ambiguous here. Dropping and recreating the table would discard cached data. A hard-coded list of new columns would drift from the builder.

Running the upgrade twice must be a no-op. SQLite restricts what ADD COLUMN accepts, so I still need to check what toSql() emits. For example, it must not emit a primary key or unique constraint.

A test should start from a table that has only a subset of the columns and contains rows. It should then check that every column exists afterwards, that the rows survive, and that a second run does not fail.